Several members of the battle `Actor` class have names that do not match what they hold, which makes the battle code hard to read and easy to misuse. `getPhase`/`setPhase` and `getRepeatCount`/`setRepeatCount` are really the unit's screen x and y. `getCapacity`/`setCapacity` is its side. `computeMaxValue` and `computeCapacity` are maximum HP and MP. `lastState`, `offset` and `speed` are a queued action, skill id and target index. `firstIndex`/`secondIndex` are the stand and walk frame tables. Every member and all callers should carry names that say what they mean, with battle behaviour left exactly as it is.

Right now `Actor` stores plain `x` and `y` fields, but the only accessors are `setPhase`/`getPhase` and `setRepeatCount`/`getRepeatCount`. `update()` ends with `animation.setPosition(getPhase(), getRepeatCount())`, so anyone reading it would think a phase and a repeat count are passed as a position. The same goes for `side`: it is written and read through `setCapacity`/`getCapacity`, while the real capacity-like values come from `computeCapacity` (the effect-scaled max MP) and `computeMaxValue` (the effect-scaled max HP). Reading `clampValues` or the weak-threshold check in `update()` means translating those names in my head every time.

The action fields are the worst case. `BattleRunner.act` treats `lastState` as a queued command: 0 means attack, 1 means use a skill. In that code `offset` is the skill id, `speed` indexes into the target side, and after acting `lastState` is reset to `STATE_EXHAUSTED`. Because `lastState` defaults to `STATE_EXHAUSTED` and sits right next to the real `state`, it looks like a previous-state record, which it isn't. `firstIndex` and `secondIndex` are the cached per-33ms frame tables that `buildIndexTable` builds for `ANIM_STAND` and `ANIM_WALK`. The names say nothing about which animation each one belongs to.

I will rename everything outright rather than add well-named wrappers beside the old members. Keeping both would leave two vocabularies in the code, and the public fields can't be aliased anyway. The callers are few: `Game` sets side and position when building units and in `createEnemyStats`. `BattleAction` refills HP/MP and repositions a swapped enemy. `BattleRunner` reads side and the action fields. The tests reference `computeMaxValue`, `lastState` and the index tables. The new names are `computeMaxHp`/`computeMaxMp`, `getSide`/`setSide`, `getX`/`setX`/`getY`/`setY`, `pendingAction`/`skillId`/`targetIndex`, and `standFrames`/`walkFrames`.

This must be a pure rename. `pendingAction` keeps `STATE_EXHAUSTED` as its "nothing queued" value, because `BattleRunner` resets to that constant and a test asserts it. Changing the sentinel would be a behaviour change, and that is out of scope. The frame-table logic stays untouched, including the fact that the stand table is built once and later calls ignore the animation passed in. `BattleAction` relies on that: it nulls the stand table along with the animation before calling `update()` on a swapped enemy, and that reset has to point at the renamed field. The HP/MP formulas, the one-third weak threshold and the clamping stay the same; only the method names they call change.

Beyond the files I know about, I still need to search the whole project for the old identifiers. There may be other readers of `getPhase`, `getCapacity` or `offset`, such as drawing code or menus that queue actions. The compiler will catch method and field references. It won't catch comments, so I'll update prose too: the `BattleRunner` javadoc that describes the action fields, and the `BattleAction` comments about keeping the bottom edge fixed and clearing the old sprite, which mention `getRepeatCount` and `firstIndex`.

For tests, the existing ones should pass unchanged apart from the names. Max HP with a strong effect should still be 180. After a queued action runs, `pendingAction` should be back to `STATE_EXHAUSTED`. The stand table should still be {0,0,0,1,1,1,2,2,2}, and after dropping to 10 HP the walk table should still be {0,0,0,0,0,1,1,1,1,1}. Those tests together pin the behaviour down well enough to show the rename changed nothing.